The AdmobHostApi channel handlers call a bare `wrapError` for exceptions, while the other Pigeon host APIs in the admob package report errors through the shared `PigeonErrors` helper. Errors from every host API should be encoded one consistent way, so Dart sees the same error shape everywhere.

Right now the AdmobHostApi handlers catch any Throwable from the api call and pass it to an unqualified `wrapError`, then send the result back with `reply.reply`. That covers both the first handler and the `adaptiveBannerAdSize` one. The HostApi and the new PrebidHostApi already call `PigeonErrors.wrapError` from the `pigeon` package. So AdmobHostApi relies on some file-local or package-level `wrapError` that the others don't use. I should check where that function is defined and whether anything else still needs it once this file stops calling it.

The fix is small. I import `pigeon.PigeonErrors` and qualify both catch sites. The other option would be to keep a local `wrapError` that delegates to the shared one, but that keeps two entry points alive, so I'd rather not. The success path stays as it is: a one-element list.

A test should throw from each AdmobHostApi method and check that the reply is the multi-element error list that `PigeonErrors.wrapError` produces. It should also check that the `adaptiveBannerAdSize` success reply is still a single-element list.